RestorerObserver still types the lifecycle event in onStateChanged, and in its ON_CREATE checks, with an unclear type, n_2, instead of the standard Lifecycle.Event. The callback should take the ordinary Lifecycle.Event so the observer matches the event type the rest of the lifecycle code uses, while keeping the existing rule that the first event must be ON_CREATE.

Right now onStateChanged takes an n_2 event and compares it against n_2.ON_CREATE in two places. For kind 0 a mismatch throws an AssertionError saying "Next event must be ON_CREATE". For kind 2 it throws an IllegalStateException whose message appends the event actually seen. Because the method carries @Override, its signature has to match what LifecycleEventObserver declares. I expect that interface now expects Lifecycle.Event too. That still needs a look. If it does, keeping n_2 would leave the override broken or out of step.

The fix is to swap the import and use Lifecycle.Event and Lifecycle.Event.ON_CREATE in both comparisons. I am not adding a conversion from one type to the other. The switch on kind, the order in which the observer detaches and then restores, and both exception types stay as they are. The kind 2 message now prints a Lifecycle.Event, so the text after "it was " is probably the constant's name. Whatever dispatches events to this observer, and the SavedStateOwner cast, need to agree with the new type. A test should send ON_CREATE for kinds 0 and 2 and expect the normal path. It should also send a different event and check for an AssertionError in kind 0, and for an IllegalStateException in kind 2 whose message names that event.